The app-wide event bus is reached in many different ways across the codebase. Some call sites use getInstance(), others instance() or getDefault(). Subscribers use asObservable(), observable, observe(), observeEvents() or toObservable(), and the event's content is read through payload, bowl or data. This spread makes the code hard to follow and keeps it from compiling against one bus. Every caller should use a single access path, a single way to subscribe, and a single name for the event content.

In the discovery view model, subscribeToItemUpdates and subscribeToPostEdits both subscribe through EventBus.getInstance().asObservable() and read busEvent.payload. The bus they need exposes getInstance(), post and events(), and nothing else. Its events are probably expected to carry their content as data, since the other call sites are moving to it.data. So both subscriptions should go through events(), and every payload read, including the casts to BackendBowl and PostModel, should become data.

The filtering and removal logic stays the same. NotInterestedFilter and PostEditEventFilter still gate the events. Dismissed bowls are still removed by id from all three suggestion lists, and null lists stay null. Posts are removed by id, and an edited post replaces only a post already in the list.

I could add compatibility aliases on the bus instead, such as asObservable or payload, but that would keep the spread alive. One name everywhere is the point. Many other files need the same rename: presenters, view models, dialogs and view holders that call instance(), getDefault(), observable, observe(), observeEvents() or toObservable(), or read payload or bowl. Probably more of them need checking beyond the ones I touch.

A test should post a BusEvent with a BackendBowl and confirm that its id leaves every non-null suggestion list. It should also post an edited PostModel and check that it replaces the matching entry.